The Confluence security filter builds its Solr query from hand-typed strings that can drift from the rest of the connector. The anonymous-access marker is a literal instead of the value the permissions handler writes at index time. The ancestors-count field name is typed out in places instead of using the existing field constant. Each group clause passes the group ACL field name through a format call with an unrelated index argument. I want the filter to use the same names as indexing, so public and group-restricted Confluence content keeps matching.

Right now the filter does three things by hand. First, it finds the deepest page by sorting on "ancestorsCount_i" and limiting the field list to it, spelled as literals. The fq line next to them already uses ANCESTORS_COUNT_FIELD. Second, it matches public content against the literal "_lw_confluence_anonymous_". Third, for each group it appends String.format(groupAclsName, i). The role of i there is unclear. If the field name has no format specifier, the call just returns the name. But a stray '%' in a configured field name would make it throw or change the name. Either way it suggests a per-index field that the query does not actually use.

The root problem is duplication. The anonymous token is written by ConfluencePermissionsHandler, so I'll reference ConfluencePermissionsHandler.ANONYMOUS_USER. I need to confirm that constant holds the same value as the current literal, so existing indexes still match. I'll use ANCESTORS_COUNT_FIELD in the sort and fl parameters, matching the fq. Each group clause will append groupAclsName directly. While I'm here, I'll drop the redundant Map cast on the first doc and rename countStr to ancestorsCount, since it is an Integer, not a string. I should check that docs is already typed so the get call compiles without the cast.

Behaviour should stay the same apart from the format call going away. Tests should pin down the exact filter string for an anonymous-only user and for a user with several groups, covering the ANONYMOUS_USER clause and one quoted clause per group on groupAclsName. A further test should confirm that maxLevel is still the highest ancestors count plus one, and that it falls back to 1 when no document has the field.